Several names in the ad SDK say something other than what the code does, and that makes it easy to misuse. The shared placement key used for rewarded video has a generic name, so it looks as if it applies to every ad format. The video manager's method that resumes the ad is called playVideo, and the one that pauses it is called preloadVideo. The family-flag check in the limiter reads like a general permission test. Each name should state its real meaning, so that callers and maintainers stop guessing. Runtime behaviour must stay exactly the same.

In this class, cacheVideos, the fallback selection that picks the first ready provider, and hasVideo all key into SdkState and AdLimiter with AdContext.placement. They also tag their Logger output with it. It is the rewarded-video slot: the same key drives getUnits, getItems, isEnabled and isLimited on the video path. Banners already use their own AdContext.BANNER_TAG. So "placement" hides what the key actually identifies. I plan to give it a video-specific name, videoPlace, and to switch every reference to it.

This is meant to be a pure rename. I want videoPlace to carry the same value placement held today, so that the lookups into SdkState, the limiter checks and LocalStore.saveTime keep hitting the same stored configuration and timestamps. I still need to check AdContext itself to confirm the value carries over unchanged. Adding an alias and leaving placement in place would be gentler on callers. But it would keep the ambiguous name alive, and the references are all inside the SDK, so I'd rather change them in one step. A build should then catch any call site I miss.

The same pass fixes two more misleading names. In VideoAdManager, playVideo only calls videoAd.resume() and preloadVideo only calls videoAd.pause(). Renaming them resumeVideo and pauseVideo matches what they do. They are public, so any integrator or lifecycle hook that calls the old names will need updating; that is a caller-visible change I should note for users. AdLimiter.isAllowed, used in AdMobBanner to decide whether to set is_designed_for_families, becomes isForFamilies, and its definition must change to match. Every other video-path reference also moves over, including VideoAdManager, the AppLovin and Appnext rewarded adapters, and their listeners and callbacks.

There is one edge case. hasVideo in this class calls size() on the result of getUnits without a null check, while cacheVideos does check. The rename leaves that as it is, so behaviour stays identical either way. A test should pin down that after the rename, cacheVideos, hasVideo and provider fallback read the same units and enabled state as before. It should also confirm that the limiter and saved show time still use the same key, and that the renamed VideoAdManager methods still resume and pause the underlying ad.